The fast charging icon on the getting started screen opens the wrong screen: tapping it shows the charging widget rather than the fast charging screen. It should take users straight to the fast charging screen, so the feature is reachable from the main menu.

Right now GettingStarted wires ivFastCharging's click listener to start WidgetActivity from the fastcharging package. That is the widget screen, not the charging feature, so the fast charging tile leads somewhere unexpected. The fastcharging package also has ChargingActivity, which is probably the real entry point for the feature. I'll point the intent at ChargingActivity and swap the import. The Preferences import from the same package stays, since other code in GettingStarted probably still uses it.

I could keep WidgetActivity and give it a button onward to the charging screen. That adds a needless step, and the other tiles launch their feature screens directly. I still need to check that ChargingActivity is declared in the manifest and that nothing else in this class references WidgetActivity. A Robolectric test should click ivFastCharging and assert that the next started activity's component is ChargingActivity.